The update screen only opens in tests when an update event is posted by hand, not when the app actually learns it is out of date. When the server answers "please update", the app should open the update screen, then fetch, download and install the newest version.

Today updateDownloadsAndInstalls launches MainActivity and then posts an UpdateEvent on the EventBus default bus itself to push the app onto the update screen. That skips the real path: nothing proves the app reacts to the server saying the client is outdated. The test also passes no matter whether any production code ever posts that event, so the J40 behaviour is not really covered.

I want the trigger to come from the server response. The test should mark the fake server as outdated before launch, via server.setOutdated(true), and let the app's own request handling open the update screen. The EventBus and UpdateEvent imports then drop out of the test. The production side probably has to look at the "please update" answer and navigate, and the fake server needs the outdated switch, which I still need to check. The test should pin down that follow(main) lands on the update screen and that it shows the newest version's notes, without any manual event.